When a server-status charts tab is closed with View > Close Tab, its content appears to be left alive, so the charts may keep sampling the server in the background. Closing a tab should end its content, so that a closed charts tab stops sampling.

Only a test changes here, so what I am pinning down is behaviour: choosing View > Close Tab must dispose the closed tab's content. A charts tab samples server status periodically, and if its control outlives the tab, that sampling probably keeps running with nothing visible to show it. The clearest observable sign that the content has ended is that the Control returned by openServerStatusChartsTab reports isDisposed() after the menu action. That is more direct than checking whether a sampling timer stopped.

The test follows the pattern of the other menu tests. It uses TempHome, an InMemoryMongo from shop(), and a MainWindow, all in try-with-resources. It selects the "shop" database, opens the charts tab, chooses "View", "Close Tab", and asserts disposal. It relies on the new tab being the selected one when Close Tab runs. I should still check that Close Tab acts on the current tab and disposes its control rather than only hiding it.